In GeofenceTrasitionService, the private helpers carry numeric suffixes, createGoogleApi3 and clearGeofence2, that mean nothing. The same suffixes show up across other activities. They make the code harder to read and search. The methods should have plain names that match what they log, with no change in behaviour.

Today the service's handler responds to message 0 by calling createGoogleApi3 with the unboxed geofence id. On message 1 it calls clearGeofence2 and then googleApiClient.c(). The method bodies already log "createGoogleApi()" and "clearGeofence()", so the suffixes are noise and disagree with the log tags. I'll drop the suffixes and keep signatures, parameters and bodies unchanged. That means both the handler cases and the two declarations get the new names. Adding forwarding wrappers would be pointless because the methods are private and each has a single caller in this handler.

The methods are private, so nothing outside this class should reference them. I'll still probably grep for leftovers. The same cleanup is happening in the other activities, for busyDialog fields and helpers such as drawGeofence and startLocationUpdates. A test, or at least a compile check, should confirm that message 0 still builds the client and message 1 still removes the geofence and disconnects.